The result screen code builds every number and resource path by hand-chaining StringBuffer appends. That makes the drawing calls hard to read and hides the layout, where five counts are right-aligned at one column in evenly spaced rows. The first row even adds a literal zero to its y offset. I want this code expressed in ordinary Java string idioms so that it reads plainly and matches the cleanup going on in the other screens. What appears on screen must not change at all: the same text, positions and loaded images.

Right now the results render method draws five counters, countOne through countFive. Each count is converted to text twice, once for Painter.drawText and once for Painter.atlasTextWidth, and both conversions go through a fresh StringBuffer followed by an append and a toString. The x position is offsetX + 160 minus the measured width, so the numbers right-align to that column. The y positions are offsetY + 108 plus 0, 17, 34, 51 and 68. During setup the bgm atlas and the songs atlas build their paths the same way, with a StringBuffer starting at "/song/" and then the entry from GameScreen.songArtists or GameScreen.songDescriptions appended to it.

None of this is a bug in behavior. The cost is readability. The repeated buffer construction hides the one thing that matters in each line, which is which value goes to which row, and the "+ 0" on the first row is noise. I want the code to read the way the layout comment above it describes.

For the counts I plan to use String.valueOf. It produces exactly the same decimal text as appending a number to an empty buffer, so the width and the drawn glyphs stay identical. I thought about computing each string once into a local and reusing it for both calls. That would be tidier, but it changes the structure more than a pure idiom cleanup needs, so I am keeping the call shape and only replacing the conversion. The counts are probably ints, but I should check their declared type. String.valueOf matches the buffer output for any primitive or object, so the result is the same either way. For the paths I will use plain "/song/" + entry concatenation, which the compiler turns into equivalent appends. Dropping the "+ 0" leaves the first row's y at offsetY + 108.

There are a few edge cases to watch. If a songArtists or songDescriptions entry were null, both forms would produce "/song/null", so behavior is unchanged. Negative counts convert the same way in both forms. I also need to keep the loop over songIndex, the ordering of appendImage calls and the build calls exactly as they are, because frame indices map to GameScreen.selectedSong when drawFrame runs.

The same pattern exists elsewhere and is being cleaned up alongside this file. MenuScreen builds its cover and title paths and its speed and beat labels this way. CreditsScreen builds its page counter with buffers. GameCanvas has StringBuffer expressions whose results are thrown away. Those other files are not my concern here beyond keeping the style consistent.

For verification, a render-level check should pin the drawn strings and coordinates for known counts. For example, a count whose text is 20 px wide should start at offsetX + 140, and the rows should sit at offsetY + 108 through offsetY + 176. The paths passed to ResourceLoader.loadImage should be "/song/" followed by the array entry, and there should be one load for each song, in order.